The content lambda passed to ComposeHelpers3.renderBoxedContent in ContentLambda7 goes through a project-local ComposableLambdas.rememberLambda wrapper instead of the Compose runtime's own remembered composable lambda. This should match the runtime's API so composition and recomposition behave like the rest of the codebase.

Today ContentLambda7 builds a TableContentLambda from its seventeen captured fields and hands it to ComposableLambdas.rememberLambda with key 15418952 and the composer. The result is passed to ComposeHelpers3.renderBoxedContent with fillMaxWidth modifier and flags 3078. The wrapper's internals are unclear from here, so I'd rather not depend on it. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I use key 15418952 again so the group identity doesn't change, set tracked to true, and pass 54. That matches the other call sites moving at the same time, such as ContentHost.show and provideStyle. The outer flags 3078 and the skipToGroupEnd branch stay as they are.

I need the ComposableLambdaKt import. The other files are getting the same replacement, so whether the old wrapper has any callers left still needs a check before it can go. A test should confirm that the boxed table content still renders all seventeen values and recomposes when one of them changes.